Pictures that have already been downloaded are not coming back from the on-disk bitmap cache: loading the same image URL a second time goes back to the server instead of being served locally. This wastes bandwidth and makes images slower to appear after the first view. A picture that was fetched once should be stored on disk and reused on later requests for the same URL. This should be covered by a test so it does not silently break again.

In BitmapDiskCache the cacheDir field starts out as null, so the cache has no directory to write fetched bitmaps into or to look them up from. The lookup therefore probably always misses, and every call to loadBitmap goes to the network. Nothing else in the class seems to be meant to fill the field in. The fix I want is for the field to start with the app's picture cache location, AppConstants.cachePicDir, so the cache knows where to work from the moment the singleton exists. I'm not adding a setter that callers must remember to use, because forgetting that call is the same failure we have now. I still need to check that cachePicDir is a sensible path at the time getInstance is first called.

The test in ImageLoaderTest should show the real behaviour rather than just the field's value. It loads the same url twice through BitmapDiskCache.getInstance().loadBitmap with an ImageLoadListener, and each time waits until onLoaded delivers a bitmap. It does this by sleeping briefly and idling the main looper, because results are posted to the main handler from the executor. Each load must produce a non-null bitmap. The server hit counter then has to be exactly 2. The first load makes two requests, one for the bounds and one for the pixels, and the second load must come from disk with no requests at all.

There are some setup details. The cache directory probably lives on external storage, so the test marks it as mounted through ShadowEnvironment. It also calls StringUtils.init(), which the cache probably relies on to turn the URL into a file name. The wait loop has a cap of 500 iterations, so a broken cache makes the test fail instead of hang.